A few click handlers keep single-use local variables that are passed on right away: a layout manager for the activity dialog's recycler, and a flags value for the share intents. That adds clutter and nothing else. These should be inlined, with no change in behavior.

In ActivityDialogClick, the handler builds a final LayoutManager from fragment.context into a local and passes it straight to fragment.activityRecycler.setLayoutManager. That local is probably never read again in the method, though I want to confirm this before dropping it. The share listeners, ShareSummaryClickListener and ShareMomentsClickListener, do the same thing. Each ORs FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS into an int called flags and then hands it to addFlags. None of these names adds meaning beyond the expression it holds, so I will inline each value at its one call site.

This is a pure refactor. The same LayoutManager is built from the same context at the same point in the method, and the intents get the same flag bits. The adapter setup and the intent extras and type stay as they are. I see no edge case that could change behavior. Existing tests, or a manual check, should show that the dialog grid still lays out and that sharing still opens the chooser.